On the walk map, the status banner does not behave as intended. A banner given a duration should appear right away and then go away on its own once that time passes. Hiding the banner should reliably take it off screen. Users rely on these short notices during a walk, so they need to show up promptly and clear on time.

Today MapFragment's banner helper sets the title, description and type. It then calls `binding.banner.show()` when `duration` is null and `showWithDelay(duration)` otherwise. The hide path calls `binding.banner.hide()`. These names do not match what BannerView actually does. Judging by the member names, `showWithDelay` probably postpones the banner by `duration` instead of showing it for that long. BannerView's naming is also unclear: `showBanner()` displays it, `hideDelayed(duration)` dismisses it after a delay, and `show()` is the member that hides it. `hideDelayed` says as much. I will confirm that in BannerView before relying on it.

My plan is to always call `showBanner()` and then call `hideDelayed(duration)` only when `duration` is non-null. This keeps banners without a duration on screen until they are hidden. The hide path calls `show()`, with a comment so the odd name is not "fixed" back later. The early return when `bannerState` is already `OTHER` and the state assignment stay the same. A test should check three things: a timed banner is visible at once, it is gone after its duration, and a banner without a duration stays up until hidden.